The reward-video ad dialog no longer builds against the shared ad-dialog base class and the helper APIs it calls. Its sibling dialogs are being moved to the same APIs. The goal is for this fragment to compile again and behave exactly as it does now:
- the VIP button cancels the countdown and opens the VIP page;
- exposure and free-mode reports fire as before;
- the auto-open switch, open-ad text and countdown work unchanged;
- a finished task dismisses the dialog and sets the player mode;
- a failed task shows the failure toast.

Until it builds, the whole ad popup flow is blocked.

The fragment reaches its views through a `binding` property everywhere: the VIP purchase button, the auto-open switch row and its checkbox, the open-ad text, the ad card container and the bottom tip. The sibling `AppNthDirectAdDialogFragment`, which extends the same `FreeTimeAdDialogFragment` base, is being moved from `binding` to `requireBinding`. So the base class most likely exposes the view binding under that name now, and this fragment has to follow. The swap is mechanical and keeps every visibility, text and listener assignment as it is. That includes the early return that hides `llAutoOpenAdSwitch` when `autoOpenSeconds <= 0`, which overrides the VISIBLE state set in `showAutoOpenLayout`.

Several calls into other modules are also out of step. The router is reached with `RouterFacade.getRouter()`, but the sibling uses `RouterFacade.getInstance()`. A `wl.RouterFacade` alias onto `router.RouterFacade` is being introduced, so I'll check which import this file resolves. The player is reached through `PlayerManager.getHolder().controller?.playbackMode = 1`. I plan to write `PlayerManager.getInstance().controller?.play(1)`, but I still need to confirm on the controller that `play(1)` selects the same mode 1 rather than doing something else. The task callback parameter is named `onFailure`, and the callee probably expects `onFail`. The toast with `R.string.do_task_failed` stays the same.

`ViewUtils.setClickListener` is already called on `tvOpenAd`, but `ViewUtils` only offers `setThrottleClick`. I'd rather give `ViewUtils` a `setClickListener(view, onClick)` that forwards to `setThrottledClickListener` with 500 ms than rewrite the call site. That keeps the call readable, and other callers can probably use it too. The open-ad button's own guards (the adShowing block and the timer cancel) live inside the lambda and are not affected.

For the page exposure, `LrPageInfo` is currently built from the `view` passed to `reportVipEntranceExposure`. I plan to build it from `requireActivity()` instead, which I expect matches the constructor's current shape; the signature still needs a check. Afterwards the `view` parameter no longer feeds that report. I'll leave the parameter alone for now so the callers don't change.

The edge cases come from the `require` accessors. `requireBinding` presumably throws when the view is gone, and `requireActivity()` throws when the fragment is detached. Several paths run late:
- the countdown that ends in `requireBinding.tvOpenAd.performClick()`;
- `updateOpenAdText`, called from the VIP click and the ticks;
- the task success path that calls `dismissAllowingStateLoss()` because state may already be saved.

I need to check that the countdown is cancelled before the view is destroyed, so that none of these touch the binding afterwards. The comment on the success path already admits it can run late, but it doesn't use the binding, so it is fine. Other files in the module probably need the same treatment, including the `VipSuiteManager.getSuiteId()` accessor that the sibling uses.

A test should pin down the following:
- Tapping `tvPurchaseVip` cancels the countdown, shows the zero-seconds text and routes to "/account/vip".
- `tvOpenAd` shows `click_ad_to_get_free_time` when the amount is not positive. It shows the timed string when auto-open is enabled and seconds are above zero, and the plain amount string otherwise.
- The switch row is GONE for zero or negative `autoOpenSeconds`, and toggling it updates `isAutoOpenEnabled`.
- Rapid taps on `tvOpenAd` within half a second trigger only one click.
- A failed task shows the failure toast.